The reward dialog activity, swyofl4, takes its layout and view ids from a separate resource holder, vrm7, instead of the app's own R class in li.charge.haolichong. Other activities use several differently named holders for the same purpose. All of them should use the app's R class, so that resource references are consistent and resolve against the app's generated resources.

Right now swyofl4 imports com.alipay.sdk.m.resource.vrm7. It uses vrm7.layout.activity_reward_common for the content view and vrm7.id.tv_coin, vrm7.id.feed_view and vrm7.id.tv_close for its views. The same layout and ids should exist in the app's generated R class, li.charge.haolichong.R, and the sibling activities are being moved to it too. Their holders go by several names: vrm7 under cleaner or m.resource, and AppResources under cleaner or m.resource. With that many parallel holders it is unclear which one is authoritative. The fix is to import R and swap the prefix on every reference. Nothing else in onCreate changes, so the REWARD_COUNT default of 0 and the close handler stay as they are.

I keep the edit to a plain prefix swap. I don't add aliases or wrapper constants, because those would just bring the indirection back. I still need to check that each id exists under R with the same name. I also need to check whether any remaining user of vrm7 elsewhere keeps that class alive. A compile of the module is the real test. A quick launch of the dialog should then confirm that the coin text, the feed view and the close button bind correctly.